When a push notification cold-starts the app, the login screen shows the notification's organization but often never prompts for its username and password. The prompt should appear exactly once, and only when that organization's own card is on screen, whether the organization was already saved or newly added.

Today, right after setting the adapter and current item, the activity calls PreloginDeeplinkManager.startPushLogin with the card at selectedOrgIndex. At that moment the pager probably has not created or attached that fragment yet, so the login cannot start. When the organization is added to the list later, the selected page also changes after this single call. Starting the login from the adapter's fragment lifecycle callbacks instead, in onFragmentResumed, ties it to the card that is really shown. Only the visible card gets resumed, so a neighbouring page does not trigger it. That is better than retrying from the activity with a guessed index.

Because several cards can now ask, PushNotificationManager must not lose the target on a miss. consumeLogin should clear loginOrgId only when it matches, and consumePending should keep it when nothing is pending. The test needs to cold-launch with a lowercase id for both a saved and an added organization, wait for the screen's phonebook lookups, and check that the prompt toast appears exactly once. It should also check that an unknown organization prompts nothing when another page is swiped to.